The Compose theme wrapper is still named after an old product brand (AskenTheme), so screens like the food photo analysis screen reference a brand-specific name. We want a neutral, app-level theme name used consistently so the theming code isn't tied to a particular brand.

Right now this activity imports theme.AskenTheme and wraps the showFoodPhotoAnaCompose content in AskenTheme, while ImageProcessingProgressDialog sits outside that wrapper and is driven only by dialogState.loading. The name is brand-specific, and the theme package is getting a neutral set of pieces, such as a new AppTypography that is plainly Material 3's default Typography. I'm renaming the composable to AppTheme rather than keeping AskenTheme as an alias, because an alias would leave two names for one thing and callers would keep using the old one.

In this file the switch is just the import and the wrapper call. The dialog placement and how the photo URL and id are read from the intent stay as they are. Other callers of AskenTheme elsewhere probably need the same rename, and that still needs a look across the project. A test should check that this screen still renders under AppTheme with the same look as before.